Two UI test classes, DContentTest and TrendingCarouselContentTest, each carry their own private copy of the same helper that taps the first shown item with a given text. Tests should share one definition from the common test utilities, so it stays consistent and new tests can reuse it.

Right now DContentTest and TrendingCarouselContentTest both declare a private extension, Composer.press(text), with the same body: take the first entry in shown whose text matches and invoke its onClick. The shared test helper file already exposes compose and Composer.texts() in the com.dorrino.na package, and both classes import texts from there. So the duplication is just historical. The natural home for press is next to texts, as a public top-level extension with a short doc comment.

I move it there, delete the private copies, and add an import of com.dorrino.na.press in each class, the same way texts is imported. The behaviour must not change. first throws when nothing matches, and that still makes a test fail loudly. Other test classes may have their own private press too. Those still need a look, because a private member extension would shadow the shared one. No new test is needed. The existing tests that press menu items and "more on this story" already exercise the helper.